Job handles are typed inconsistently across the codebase. ChannelSelectorObserver holds its collection job through the generic `coroutine.Job` type, while ContactListViewModel uses `StandaloneJob`. Both should use the app's own `CoroutineJob` type, so job handling reads the same everywhere and depends on one job abstraction.

In ChannelSelectorObserver, the enable/disable method launches a collection job through AlertUtils.launchJob when it is enabled and `collectJob` is null. When it is disabled, it reads `collectJob` into a local typed as `coroutine.Job`, checks it for null and calls `cancel(null)`. The file already imports `app.coroutine.CoroutineJob`, and `collectJob` is probably declared with that type, so the local only widens to `Job` for no reason. That is the only reason the `coroutine.Job` import is there. I'll type the local as `CoroutineJob` and drop the import, leaving the null check and cancel call as they are. The other option, keeping `Job` and widening the field, would move away from the app abstraction, which is the opposite of what I want.

The same cleanup applies in ContactListViewModel, where `setupJob` and `emitJob` move from `StandaloneJob` to `CoroutineJob`. Its comment says cleanup and observeContactList null them out after cancelling, so those paths still need a look to confirm that nothing relies on StandaloneJob-only members. I should also check that whatever launches those jobs returns `CoroutineJob`. Behaviour should not change: a test should pin down that disabling the observer cancels a running job, and that disabling when no job exists does nothing.